Saving a call or chat price from the bottom-sheet price picker does not reach the screens that react when a price is saved from the price settings list. The two places announce a saved price in different ways, so the profile and other listeners can go stale depending on where the user changed it. Both should announce a saved price the same way, with its type and amount.

Today, when the server accepts a price, SetUserPriceActivity shows a toast, then posts a PriceChangedEvent through EventPublisher.getInstance() before calling finish(). SetUserPriceFragment posts a PriceChangeEvent on EventBus.getDefault() after its own save succeeds. The buses differ and the event classes differ, so a subscriber written for one path probably never hears the other. I could teach subscribers to listen to both, but that keeps two near-identical event types alive. Instead I want one shared event carrying the type and the price, posted on the default EventBus from both places. The activity keeps posting only on success and before finish(), so an unsaved choice is never announced. Every existing subscriber to either old event still needs a look so that it moves to the shared one. Otherwise some screen quietly stops updating.

The picker list keeps PriceListAdapter, whose constructor now takes a PriceClickListener. So the activity's anonymous listener has to implement onPriceClick(priceInfo, position). Its body stays the same: it stores selectedPrice and scrolls rvPricelist to that position. A test should check that a successful save from the activity delivers exactly one event with the right type and price to a default-bus subscriber. It should also check that tapping a row updates the selection and scroll position.